EPG lookups on the channel API are unreliable when several threads use them. Concurrent calls to fetch event lists and event descriptions for a channel can interfere with each other, and the lazily created shared instance may not be fully visible to other threads. Separately, asking for the description of the event running at a given time returns the detailed descriptor text where the short description is expected. Both should be fixed.

Today getEventInfo and getEventDescriptor are plain instance methods on a shared singleton. They can run on several threads at once. The object holds state that is not thread-safe, such as the SimpleDateFormat fields mDateYMDHMSFormater and mDateYMDFormater, and it probably shares native fetch buffers too. Making both methods synchronized on the instance serializes them. That is simpler than giving each call its own formatter and buffers, and the cost is small for EPG queries. Other methods that touch the same fields may also need the lock, and I still need to check them. The sInstance field is a plain static, so a lazy getInstance, probably double-checked like its siblings, can publish a partly built object. I am marking it volatile, as I am doing for the other singletons across the project.

In getEventDescriptor, the loop picks the event where startTime is at or before eventTime and startTime plus duration is strictly after it, so an event ending exactly at eventTime does not match. It then calls getEventDetailDescriptor. It should call getEventShortDescriptor, and I keep the matching condition as it is. A test should check that an event covering the time yields its short text, that an event ending exactly at eventTime does not match and res stays " ", and that concurrent calls give consistent results.